Room names and usernames are inserted raw into API paths. A room name or username containing a slash, question mark, hash, space or non-ASCII character produces a wrong or broken request, so joining that room or deleting that user fails. Both should work for any name.

Today the token request builds its path as "/api/rooms/$normalizedRoom/token". deleteUser builds "/api/users/${username.trim()}". Neither value is escaped. A slash splits the value into extra path segments, and "?" or "#" cut the path short. Spaces and Chinese characters are probably left for the URL layer to handle in its own way. So the server may see a different room or user, or no match at all. The fix is to percent-encode each value as a single path segment before putting it into the string. I use android.net.Uri.encode. It encodes "/" too, which URLEncoder-style form encoding would also do, but URLEncoder turns spaces into "+", and that is wrong in a path.

Only the interpolated value gets encoded. The literal slashes in the path and the trim on the username stay as they are. The server probably decodes the segment, but that still needs a check. A test should confirm that a room or username containing a slash, a space or Chinese text reaches the request as one encoded segment, and that a plain ASCII name passes through unchanged.